The video view's nativeId setter throws when React passes a null id, because it calls isEmpty on it. Also, once the SDK attaches its renderer, that renderer doesn't reliably take on the view's zOrderOnTop, so the video can layer incorrectly.

Right now setNativeId stores the id on the view, then checks only !nativeId.isEmpty() before scheduling work on the UI queue thread. If the prop arrives as null, that check throws before anything else runs. When the id is non-empty, the runnable clears the view's children and lets RKCloudConference.setVideoDisplay attach its renderer. Nothing afterwards applies the view's zOrderOnTop to that new renderer, probably because any earlier setting went to children that have now been replaced.

I'll treat null the same as empty: record it and do nothing more. Inside the runnable, right after setVideoDisplay, I'll call the existing setZOrderOnTop with view.zOrderOnTop, so the new renderer gets the flag and no separate re-apply path is needed. I still need to check that setZOrderOnTop acts on whatever child the SDK adds. A test should cover two things: a null id must not throw or schedule work, and the renderer must end up with the stored z-order.